The local lambda classes in TypeArgumentResolver and its neighbours implement the project's own NoArgFunction interface. Kotlin-side consumers such as storage lazy-value factories expect the standard Kotlin zero-argument function type. Make these lambdas usable wherever that standard type is required.

Right now the constructor of TypeArgumentResolver defines a local class, ResolvedElements, that extends LambdaBase and implements NoArgFunction. The same pattern shows up across the package. CartLambda, LocalCartInvoker, ReviewDelegateInvoker, EventLoggerProvider and the invokers in DescriptorValueProvider all implement NoArgFunction, and DescriptorValueProvider casts its invokers to that type before handing them to createLazyValue and createNullableLazyValue. A Kotlin API typed to the standard function interface cannot accept a home-grown interface. So the clean fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping each lambda in an adapter would only add a layer of indirection.

In this file the change is an import plus swapping the implemented interface. The invoke() body of ResolvedElements stays the same. Other places need the same migration: casts, fields such as EventLoggerProvider.parameters, one-argument lambdas moving to Function1, and Producer users such as SubscriberCallable. I'll still check whether NoArgFunction has references elsewhere before it can go. A test should confirm that ResolvedElements is an instance of Function0 and that invoke() returns the same result as before.